RemoteData.update still takes Firebase's RemoteMessage and reads its data map. The rest of the messaging code no longer hands that type around, so notification payloads cannot be fed into RemoteData. update should accept the message type that callers now pass (qf.o_2) and fill the same fields from the same payload keys, with the same parsing.

Today update(remoteMessage: RemoteMessage) reads seven keys from remoteMessage.data: id, title, body, image, deepLink, isBanner and url. It casts each to String?, parses id and deepLink with toInt, parses isBanner with toBoolean, and falls back to 0, "" or false. The only real dependency on Firebase is that parameter type and its data property. On qf.o_2, the accessor that returns the same key/value payload is b(); the name is unclear, but it is what the type offers. So the smallest fix is to swap the import and the parameter type, and read each key through b() instead of data. The keys, casts, parsing and defaults stay exactly as they are. I am not reworking parsing here.

Callers of update need a look to make sure they now pass an o_2. Note that MessageData moves to messaging.RemoteMessage, not o_2, so the two payload classes take different types and I should check which one each handler receives. A test should build an o_2 whose b() returns a map and check every field. It should cover absent keys resetting to defaults and isBanner being true for "TRUE" but false for "yes".